When a row's data changes, calling updateItem on the header/footer adapter usually does nothing. It looks for a row with identical content, and the changed model won't match one. Updates should find the row by its identity. Callers also need a way to redraw rows whose models were mutated in place.

Right now updateItem finds its target with items.indexOfFirst { it.hasSameContent(model) }. An updated model generally differs in content from the row it replaces, so the search returns -1 and the index check quietly skips the replacement. It only works when the content is unchanged, which is exactly when an update isn't needed. The Item interface already has isSameItem, which compares getItemId, so matching on that expresses "same row, new data". I keep the replace-first-match-only behaviour and the no-op when nothing matches, and I update the comment to match.

Some callers mutate models in place and have no new model to pass. For them I want thin wrappers: one that notifies a single adapter position and one that refreshes every row. Those probably need a look at call sites.

Tests should check that a model with the same id but changed content replaces the right row and triggers a change notification. They should also check that an unknown id leaves the list untouched, and that with duplicate ids only the first row is replaced.